In UdpClient's command handler, the address and port query branches use explicit getter calls, while neighbouring branches such as the ttl query use Kotlin property syntax. This inconsistency makes the handler harder to read. Switch these two branches to property access without changing what the queries return.

When a message is a query for the address command, the handler returns getLocalHost(). For the timeout-style command it returns getLocalPort().toString(). The ttl branch just below already reads ttl as a property. The getter calls are Java-style and probably resolve to Kotlin properties named localHost and localPort, either from BaseConnection or from UdpClient itself. That still needs a check. If they are plain functions rather than properties or Java getters, the property form would not compile. I would then leave it alone or add properties.

I'm not touching the setter side, setAddress and setTimeout, because those calls take arguments and may have side effects. Turning them into assignments belongs to a separate decision. Behaviour should not change, since property access calls the same getter. A test only needs to confirm that query responses for these two commands still return the same host string and port string as before.